Several classes use single-letter local names such as `t`, `a` and `i`, which are hard to read and easy to mix up with nearby parameters. The theme lookup in TypefaceUtil should use descriptive names, consistent with the same cleanup elsewhere, while its behaviour stays exactly the same.

In TypefaceUtil, the lookup method keeps `context.getTheme()` in a local called `t`. It uses `t` to resolve the `theme` attribute into `typedvalueattr`, and then to obtain a TypedArray holding `viewAttr` from the resolved style. The method also has a parameter named `theme`, which is an attribute id. So `t` and `theme` sit side by side and mean different things, which is confusing. I am renaming the local to `contextTheme`, which says where it comes from and keeps it apart from the `theme` parameter. The same kind of rename is going into AutoResizeEditText, AutoResizeButton and PercentFormatter.

This is only a rename. Both uses of the variable have to change, and none of the calls, arguments or their order may move. The null return earlier in the method and the try block that reads `typedarray.getString(0)` stay as they are. No new test is needed beyond the project still compiling and the existing typeface lookups giving the same results as before.